Across the app's fragments, adapters and tests, every lookup of a view by ID is followed by a hand-written cast to the widget type, such as TextView or ProgressBar. These casts are redundant noise, and lint probably flags them as such. The view-lookup code should read cleanly without the explicit casts, while every view is bound to the same field and behaves as before.

In HoroscopeFragment.onCreateView, eight fields are bound by calling mView.findViewById and casting the result: one ProgressBar and seven TextViews for date, description, mood, color, lucky number, lucky time and compatibility. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they clutter the code. I'm removing them here. I'm doing the same everywhere else the pattern appears: the translator, keyboard, photo editor, sunsigns, horoscope-tabs and Flash fragments, the pin-code fragment, the SunSign and countries adapters, and the Dialog lookup in MA_LookupTest. That keeps the codebase consistent rather than half-converted.

The alternative would be to keep the casts, or to move to view binding. The second is a much larger change to the layouts and build setup, so I'm not taking it on for a readability cleanup. The behavior is identical. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. Inference needs a typed target, so this only works where the result is assigned or declared. Chained calls such as view.findViewById(R.id.txtClose).setOnClickListener stay as they are, because they only need View. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed. Compiling, plus the existing MA_LookupTest still passing, pins down that nothing changed.